The code in RevealConfig that works out the reveal center from the button and container window positions uses unclear local names such as del, container_del and del_y. Rename them so the arithmetic is readable. How the center is computed must not change.

This block fills two IntArrays through getLocationInWindow, one for the button and one for the container. It sets centerX to the button's x minus the container's x plus half the button width. It sets centerY to the button's y plus radius minus the container's y, where radius is half the button height. The math is right, but names like del and container_del_y say nothing about what they hold, so a reader has to trace each one back to its getLocationInWindow call. I'm renaming them to buttonLocation, containerLocation, buttonY and containerY.

I could inline the y values and drop the locals entirely. I'll keep them, though, because they make the centerY line read like the comment above it. This is a pure rename. Every operation and its order stay the same, so behavior can't change and nothing outside this block needs touching. If a test exists, it should still show that centerX and centerY come out relative to the container for a button that is offset inside it.